When the KMIP HTTP server transport gets a request and no OnRequestReceived handler is assigned, the processing thread waits forever for a response that never completes. That request hangs and its thread is tied up. The request should fail promptly instead of blocking indefinitely.

In ProcessRequest, the thread logs "Calling DoRequestReceived", calls doRequestReceived with the connection ID, the request stream and kmipResponse, and then loops while kmipResponse.getCompleted() is false. Only the OnRequestReceived handler marks the response as completed. The existing comment already says so: with no handler assigned, nothing completes kmipResponse and the wait never returns.

I'll check before the call whether FOnRequestReceived.method.code is null, and if it is, throw an exception saying no request handler is assigned. A timeout on the wait loop would also end the hang, but it would still hold the thread for the whole timeout and add a delay value to choose. It would also hide a plain configuration mistake. Failing up front is immediate and says exactly what is wrong. I still need to confirm that the surrounding error handling turns the exception into an error response instead of killing the thread. I'll also update the comment. A test should run a request with no handler assigned and check that it ends with an error rather than hanging. A second test should check that a normal request with a handler is unaffected.